The static flag in MarqueeLabel called "placeholder" actually decides whether the centre of the status line shows scrolling marquee text or the dimmed clock. The name misleads anyone reading the drawing code or Settings. It should be named for what it does, with no change in behaviour.

Today MarqueeLabel holds a static boolean, showPlaceholder, set through setShowPlaceholder. When it is false and the label is not selected, the draw code renders TimeStamper.timeText in dimTextColor. Otherwise it falls through to the marqueeTexts branch. Settings sets it to true when statusLineMode is 0 and false for any other mode. So "true" means "show the marquee", and nothing in the code treats it as a placeholder. I want to rename the field and its setter to say that.

I could invert the flag into something like "show clock", but that means flipping the values in Settings and the negation in the draw condition, which risks a quiet behaviour change. A straight rename keeps every true/false the same. The settings test reads the field by name through Phone.field, so its string has to change too, or the lookup breaks. Any other callers of the setter probably need a search as well. The test should still pin that statusLineMode 1 leaves the renamed flag false.